The Vivo payment channel class no longer builds against the reorganised SDK: several shared classes have moved packages, the payment manager's singleton accessor and the main-thread handler helper changed, and the account callback interface renamed its methods. While bringing the class up to date, a handful of real defects should be fixed too. Failure messages lose their prefix and can crash when the order result is null, a pending order can be paid twice after repeated logins, and some lookups crash on empty or null input. The channel must compile again and handle these cases without crashing.

The class reaches into several shared pieces that have moved. PayContext, AnalyticsManager and AccountCallback are now under new packages, and the payment manager's singleton is reached through instance() rather than getInstance(). The delayed login retry goes through HandlerHolder.getMainHandler().postDelayed, and that no longer matches the current helper. I'll point the imports at the new packages, drop the HandlerHolder import and call MainHandler.postDelayed2 for the retry. I still need to confirm that MainHandler resolves here, probably from the same package or an existing import. Every PaymentManager.getInstance() call becomes instance(). That covers the vivo pending and exit-game callbacks, the finish and exit-dialog calls, runVivoCallback, setFinishCallback in exitProcess, and the three readMetaValue calls in the PayOrder constructor. Other files in the same refactor rename types such as PayOrder to PayParams inside PaymentManager, so I should check that this channel's own nested PayOrder doesn't collide with or depend on those.

The anonymous AccountCallback passed to VivoLoginHelper.registerAccountCallback overrides onLoginCancelled, onLoginSuccess and onLoginFailed. The interface in its new location names these onCancel, onLogin and onLogout, so with the @Override annotations in place the class won't compile until I rename them. The bodies stay the same. The only behavioural addition goes in the success path, described below.

While reading the payment result handler I found a precedence bug in both the respCode == -1 branch and the generic failure branch. The message is written as a prefix plus a ternary, but without parentheses Java reads it as "(prefix + orderResultInfo) != null ? price : fallback". The concatenated string is never null, so the prefix is always dropped, and getProductPrice() is called even when orderResultInfo is null, which throws. Wrapping the ternary in parentheses gives the intended "prefix plus price or fallback".

In the success callback, when orderPending is true a new PayOrder is started, but the flag is never cleared. A later successful login, for example after a token refresh or after the retry fires, would launch the same payment again. I'll reset orderPending to false before calling startPayment, so each deferred order is started once per pending request.

There are smaller crash and comparison issues too. The sub-process check calls thisName.equals(...) with no null guard, so I'll add one. The other side compares launcherActName the same way, and I'll leave that as it is unless I can see it being null. The resolve-info lookup calls iterator().next() on the list, which throws NoSuchElementException when nothing resolves, even though the code just below already handles a null resolveinfo. I'll return null for an empty list so that existing branch takes over. In the order-number builder, getSubject() != "" compares references, so an empty subject built at runtime would still append the separator. I'll use isEmpty() instead.

Tests should check that the failure messages carry their prefix and don't throw when orderResultInfo is null, and that two successive onLogin calls with orderPending set start only one payment. The resolve-info helper should return null for an empty list, and the sub-process check should tolerate a null thisName. The order number should leave out the subject segment for an empty subject. A compile of the whole module will confirm the renamed callback methods and the new accessors line up with the other changed files.